The server dialog listeners are hard to read and hard to review. In the connect-dialog listener, the parameters and locals carry meaningless names such as paramDialogInterface, paramInt, str1, str2 and localFragmentTransaction. So anyone checking which value is the user and which is the password, as they are saved and then passed to the Samba or FTP browse calls, must trace every assignment. The names should say what each value is, the same way across the related dialog listeners, while the dialog's behaviour stays exactly as it is.

Today ServerConnectDialogListener.onClick takes the dialog and button index under generic parameter names. When the user field's text is non-null, it trims it into str1. It starts str2 as null and fills it from the password field only if that text is non-null. Both go onto the server and the server is saved through ServerStore. Then str1 and str2 are handed positionally to AllSharedServerListFragment.browseSambaFolder or fragment.openFtpServer, depending on the server type. When the user text is null, it builds a file list fragment and commits it through localFragmentTransaction, with a back stack entry. Nothing is broken. The trouble is that the positional str1/str2 arguments hide whether user and password are passed in the right order.

I'm renaming only: dialog and which for the onClick parameters, following the DialogInterface.OnClickListener convention; user and password for the two strings; transaction for the FragmentTransaction. I'm applying the same scheme to the sibling listeners changing alongside this one, so the dialog code reads the same everywhere. I'm leaving localSharedServerFileListFragment2 alone for now. Renaming it would touch the branch logic that assigns it, and I want this pass limited to obviously meaning-neutral edits.

The edge cases are the nulls. Password must still be allowed to stay null and be stored and passed as null. Saving must still happen before any connect attempt. A server type other than Samba or FTP must still be saved without connecting. None of that logic changes, only the identifiers. A test should pin down three things for the non-null user path: the exact trimmed user and password reaching setUser, setPassword and the browse or open call, in that order, including a null password. For the null-user path, it should check that a transaction replaces the placeholder and adds a back stack entry.